Calls into RegistrationFunnelsTracker use different parameter names for the same idea: screen, eventScreen or dialog for the screen, event or eventType for the event, fields or fieldsList for the fields. Call sites should use one set of names, and a proceed call should say both which screen it leaves and which screen it goes to.

Right now this analytics class calls RegistrationFunnelsTracker.onScreenProceed with screen = SILENT_AUTH_MAIL and onReturnFromDialogWithAction with dialog = ALERT_KEYS_NOT_SUPPORTED. Other callers pass eventScreen, event or fieldsList. So each tracker entry point names its arguments its own way, and a reader can't tell whether a screen argument is the screen being left or the one being entered. The tracker's parameters are being renamed to current and to for screens, eventType for events and fields for field lists. Every named-argument call site therefore has to switch over or it won't compile. This one included, along with the mail, VKID accounts list, OnePass promo, phone actualization and select country analytics.

For the silent-auth proceed I pass current = SILENT_AUTH_MAIL and to = null. There is no known target, and setting it explicitly keeps the meaning unchanged. The dialog return takes current only. It's worth checking that nulls and defaults in the tracker still produce the same event payload as before. A test should pin down that the screen sent for these two calls has not changed.